When backfill downloads a bar file that covers an intraday period that is complete and already over, it fills the gap out to the period end. That step picks its own bar size from the series request. This can disagree with the bar size of the file that was actually downloaded, for example for futures at 5, 30 or 120 minute intervals, where 1-minute files are fetched. When they disagree, the period end is computed wrongly, or bars are written at the wrong size. The end-gap fix should always use the bar size of the file being fixed.

Today `downloadBarFile2` receives only the URL, the destination file, `skipEndFix` and the `SeriesRequest`. When `skipEndFix` is false, it rebuilds a file bar size by itself. It takes the data instrument and switches to the active contract when the instrument is custom continuous. It starts from `sr.getEffectiveInterval()` and forces 1 when the instrument is a future and the interval is 5, 30 or 120. It then uses that `fileBs` for three things: `HistData.getPeriodEnd`, the `< 1440` check, and `HistData.writeBars`. All of its callers already hold a `bs`. The merge paths even build the remote filename from it (`tm2+".bar_data"+bs+".zip"`), so the size of the file is decided by the caller, and the helper guesses it a second time.

That second guess is the problem. It is a copy of the rule in `loadBackFill2`, and nothing keeps the two the same. If the caller ever picks the file size by different conditions, the end fix drifts from the file on disk. The caller might treat the instrument differently, add more intervals, or resolve continuous contracts in another way. The fix would then compute the wrong period end, or rewrite a 1-minute file as 30-minute bars. I have not checked whether the two rules differ for some instrument today. Either way, the duplication is the fragile part.

I will make the caller's value the only source. I add an `int bs` parameter to `downloadBarFile2` and remove the local guess, together with its `MWInstrument` lookup. `getPeriodEnd`, the daily check and `writeBars` then all use `bs`. I thought about moving the rule into a shared helper that both places call. But the caller has already decided, and it used that decision to name and fetch the file. Passing the value along ties the fix to the file that was actually downloaded, not to a rule that is supposed to give the same answer. I also write a short doc comment saying that `bs` is the file size chosen by `loadBackFill2`, so nobody adds the guess back.

All three call sites need the extra argument. The two merge-temp calls pass `true` for `skipEndFix`, so `bs` does nothing there today. I still pass it to keep the signature the same everywhere. The third call sits inside the `tasks.add` lambda. `bs` has to be effectively final in that scope for the lambda to capture it. I need to check that it is not reassigned after it is chosen. If it is, I copy it into a final local first.

Edge cases to keep in mind. For daily and larger sizes, `bs < 1440` still skips the fix, now based on the real file size. The request that triggers the fix is unchanged: the file must not be skipped as a recent download, and its header must be complete. The log line still reports `sr.getDataInstrument().getKey()`. `loadBars` and `writeBars` still use `sr.getInstrument()`. Only the size comes from the caller now.

A test should check a futures request at a 30-minute interval whose downloaded file is 1-minute. The end-gap rewrite should use size 1, and the period end should come from that size. A non-futures intraday request should get a fix at its own interval. A daily file should not be rewritten. A merge download with `skipEndFix` true should leave the file exactly as downloaded.